When a WebImageView is reused, for example in a recycled list row, and asked to load a new image URL before an earlier download finishes, the earlier download can finish later and overwrite the view with the wrong picture. Whichever request completes last wins, not whichever was asked for last. The view should only ever show the image for the most recently requested URL, in both the normal image path and the verify-code image path.

Today both setImageUrl and setHeVerifyCodeImageUrl start a background download into a cache file. When it finishes, they post a Runnable to the handler that decodes the file with loadCacheImage and calls setImageBitmap whenever isOK and the bitmap is non-null. Nothing ties that callback to the request that is current, so a slow earlier request can overwrite a later one. I plan to record the latest requested url in a new field on each call. In the posted callback I compare the captured url against that field and apply the bitmap only if they match. I'll compare by reference: each call stores the exact String it captures, so identity marks "this request is still the latest". A second call with an equal URL would then win, which is fine because it points at the same cache file. Cancelling the worker would be more invasive, and the existing code has no handle for it.

While in the verify-code path, I'll also guard against a null cacheFile in the callback. getCacheImage can return null there, and that null fails inside the worker, where it is swallowed. The imgDensity field has the same staleness problem, but I'm leaving it alone here. A test should start two loads on one view, finish the first one last, and assert the second bitmap stays.